Several places post events through an unclearly named call chain (a short class `c` with methods like `e()` and `c()`), including the activity-destroy handling that tells the app a login screen, a live-appointment dialog or an order/pay screen has closed. This is hard to read and hard to search. These calls should use the readable event bus API, and the app's behaviour should stay exactly the same.

In the lifecycle handler, each destroyed activity, inside a null check, falls into at most one branch. PhoneLoginActivity or LoginAuthActivity posts ON_PHONE_LOGIN_ACTIVITY_CLOSE. WechatSaleDialogActivity posts ON_SUBSCRIBE_LIVE_SUCCESS_DIALOG_CLOSE, but only when isLiveAppointmentDialog() is true. OrderConfirmActivity or PayActivity posts ON_REFRESH_UNPAY_ORDER_COUNT. Every one of these posts goes through `c.e().c(...)` from `p.a.a.c`, and nothing about that name says it is an event bus post. Elsewhere the same class shows up as `e()` for register and `h()` for unregister, so I read `c.e()` as the default bus and `.c()` as post. I plan to switch to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. I still need to confirm that this is the same bus instance, so that existing subscribers keep getting these events.

The branch structure, the event types and the live-appointment condition all stay as they are. Each branch still posts exactly one event, and the code that runs for every destroyed activity afterwards is not touched. Posters and subscribers have to move together. If some files keep registering on the old name while others post on the new one, delivery could break quietly. So register/unregister in SelectIntentExamActivity and the posts in the services and receivers change in the same pass, along with the Gson call sites that have the same kind of unclear naming. A test should destroy each activity type and check that exactly the expected event arrives on the default bus. It should also check that a non-appointment WechatSaleDialogActivity posts nothing, and that an unrelated activity posts nothing.